The Sermon model depends on helpers and annotations whose names say nothing: field annotations like b.g.d.z.b_2, an empty-list constant q.m.f.j, and an equality helper h_2.a. Nobody can tell at a glance which JSON key fills which field, what the default categories value is, or how equals compares. The model should use the real, readable Gson and Kotlin runtime names with no change in behaviour, matching the other classes being moved off these names at the same time.

Today each field of Sermon carries b.g.d.z.b_2 with a JSON key ("id", "name", "duration", "url", "section", "category", "categories", "year", "month", "date"). The class comment already says these annotations name the JSON key, so they are plainly Gson's SerializedName. categories starts as q.m.f.j, which is used as an empty list. equals casts to Sermon and compares id and duration with h_2.a, a null-tolerant equality check. I switch the annotations to SerializedName and keep every key string exactly as it is, especially "name" feeding title. categories becomes CollectionsKt.emptyList() and the comparisons become Intrinsics.areEqual. Those are the same things the other classes in this effort use (HomeSermonFilterLambda, DateFilterSelector, FilterableAdapter), so the project stays consistent. I leave p.a.a.i.f alone. What it is remains unclear, and renaming it is a separate job.

Behaviour has to stay identical. Keys must not drift, or deserialisation silently leaves fields at their defaults. categories must still be an immutable empty list and never null. equals keeps its try/catch, and a failed cast still falls back to identity. A test should deserialise JSON that has a "name" key and check that title is filled and that a missing categories gives an empty list. It should also check that two Sermons with equal id and duration are equal, including when those fields are null. The Gson and Kotlin stdlib dependencies probably need a look to confirm they resolve under these names.